The SdkCacheEvent message does not answer the protobuf runtime when it asks whether the message is initialized. The dynamic method dispatch has no branch for that query, so the check falls outside the handled cases. The message should report itself as initialized, as other generated messages do.

The `dynamicMethod$ar$edu$ar$ds` switch dispatches on `method - 1`. The branch I can see is case 2, which builds the `RawMessageInfo` schema from `DEFAULT_INSTANCE`, the field names and the verifiers. There is no case 0, which is probably the slot the lite runtime uses to ask for the memoized "is initialized" byte. A request for it therefore goes to whatever default or later branch the switch has, and I still need to check what that is. This message's schema lists no required fields, so the answer should always be true. Returning `(byte) 1` directly is the simplest correct reply and is what lite messages without required fields usually return.

I could try to compute initialization from the fields, but with nothing required that adds work and no behaviour. A test should build an SdkCacheEvent, with and without fields set, and assert that `isInitialized()` returns true and that `build()` does not throw.